On the video result screen, dragging the seek bar only moves the progress indicator; the video itself does not jump to that position. The progress timer also keeps running after the activity is destroyed. After pausing, the play button and its label can be left out of sync. Seeking should move playback, and leaving the screen should stop the timer.

Around line 171 the seek handling only posts `seek.setProgress(progress)`, so the UI slider changes but the player never follows. The progress appears to be in seconds, given the timer counts per second, so I'll call `videoView.seekTo(progress * 1000)`. If `isplay` is true I'll call `start()` again, because seeking a playing VideoView can leave it paused. When it is paused it should stay paused at the new position. `onDestroy` currently does nothing after `super.onDestroy()`, so the timer can keep firing against a dead activity. Calling `stopTimer()` there fixes that, provided `stopTimer` tolerates a null or already-cancelled timer, which I still need to check.

In the pause path, resetting `isplay`, stopping the timer and restoring the play drawable and "播放" text only happen when `videoView.isPlaying()` is true. If playback has already stopped, or `mController` is null, the UI stays in the "playing" state and the timer keeps counting. Moving that reset outside the condition makes pause idempotent while still pausing the view only when needed. A test should pin down three things: seeking while playing resumes at the target second, seeking while paused stays paused at it, and pausing when not playing still shows the play state.